The association contract names are crossed. The join window implements a callback called "quit", and the examine detail window implements one called "join". Anyone reading or wiring these screens gets misled. Each contract should be named for the action it actually reports, join or examine, so the MVP pairs read correctly.

Right now AssnJoinWindow implements AssnQuitContract.AssnQuitCallback, and AssnJoinPresenter takes that same quit callback as its view. Meanwhile AssnExamineDetailWindow and AssnExaminePresenter are wired through AssnJoinContract.AssnJoinCallback. Both interfaces declare the same single method, onBaseResponse(BaseResponse). That sameness is probably why the mix-up compiles and works, but the names say the wrong thing. The javadoc on each interface and presenter repeats the confusion.

I rename in a chain. The current join contract becomes AssnExamineActionContract with AssnExamineActionCallback, and the examine window and presenter move to it. That frees the join name, so the quit contract file becomes AssnJoinContract with AssnJoinCallback. The join window and presenter then point there, and the comments get updated to match. Renaming the examine side first avoids a name clash.

I leave the method signature alone, so the onBaseResponse implementations stay the same. Whether some genuine quit flow still needs a quit contract needs a look, along with any other references to the old names. There's no behaviour to test beyond the project compiling and each window still receiving onBaseResponse.